`ContentNavigationTabs.getTabWithName` finds a tab whose text merely contains the requested name. A tab whose label holds the name partway through can be returned in place of the intended tab. Lookups should match only tabs whose label begins with the requested name, while still allowing a trailing count such as "Views 12".

Right now `getTabWithName` walks the tabs one by one and returns the first tab whose `getText()` contains `tabName` anywhere. Substring matching was chosen because labels can carry a count after the name. It is looser than it needs to be, though: a label that only mentions the name somewhere in the middle also matches. Because the loop stops at the first hit, that tab can win over the intended one. The counts come after the name, so matching on a prefix still handles "Views 12" and rejects labels where the name sits mid-text.

I'll trim the text before calling `startsWith`, since stray leading whitespace in the tab text would otherwise break the prefix match. A prefix match still lets a short name match a longer tab name that begins with it, so the existing comment about that caveat stays true. I'll update the Javadoc and the inline comment so they say prefix instead of substring. A test should check that "Views" matches "Views 12", and that a tab with the name only mid-label is skipped.